In the Sodium options API test class, one assertion spells out the fully qualified java.util.stream.Collectors.toSet() inline, unlike the rest of the file, which relies on imports. The assertion should read cleanly and match the file's import style, with no change in test behaviour.

The flags assertion in SodiumOptionsAPITest maps option("j8", "none").getFlags() to enum names and collects them into a set. It writes out java.util.stream.Collectors in full inside the expression, while the rest of the file pulls in java.util types such as EnumSet, List, Set and Function through import statements. The fully qualified name makes an already long assertion harder to read and breaks with the file's convention. There is no functional problem here; this is only about readability.

I will add a java.util.stream.Collectors import next to the other java.util imports and shorten the call to Collectors.toSet(). I could have used a wildcard import or a static import of toSet, but a plain class import fits the explicit imports already in the file. Before settling on it, I still need to check that nothing else in the test class already uses a simple name that would clash with Collectors. The expected set of four flag names stays exactly as it is, and the test needs no other edits.